On devices set to Traditional Chinese (Taiwan or Hong Kong), GetLocale reports "zh-Hans", so those users see Simplified Chinese text. Region-specific Chinese locales should map properly: Taiwan and Hong Kong to "zh-Hant", mainland China and Singapore to "zh-Hans".

GetLocale takes only Locale.getDefault().getLanguage(), which is just "zh" for any Chinese locale. It then compares that string against region tags like "zh-rTW" and "zh-rHK". Those can never match a bare language code, so every Chinese locale falls through to the plain "zh" branch and gets "zh-Hans". I could rewrite the checks to compare language and country separately. But the existing tags already use the resource-style "zh-rXX" form. Building one extra string of language plus "-r" plus getCountry() keeps those literals and the order of the branches as they are. The "ja" check and the bare "zh" fallback still use the plain code, so Chinese with no country or an unlisted one still gives "zh-Hans".

A short comment should say what the region string looks like, since the "-r" form is not obvious. The locale test already sets SIMPLIFIED_CHINESE and expects "zh-Hans", and FRENCH and expects "en". It should also set Locale.TAIWAN and assert "zh-Hant", so the region branch is really taken.